Two defects show up in the analytics SDK. First, uploaded event rows carry the app's package name in the platform field, but the backend expects the literal value "android". Second, when several threads make their first call for the database manager at the same moment, they can end up holding different manager instances. Both should be fixed, and tests should cover both behaviours.

In Config, platform is set from AppUtils.getPackageName(context), so every event reports the package name where "android" is wanted. The fix is to assign the constant. In the existing merge test I will extend the per-row assertion so that it also joins row.getString("platform") and expects "android". That pins the value at the point where it reaches the stub server.

DbManager.getManager checks for null outside the lock, but it never checks again inside synchronized. Any thread that passes the first check while another holds the lock will still construct its own instance. The field is also not volatile. I will apply proper double-checked locking: a second null check inside the block and a volatile field. Making the whole method synchronized would also work, but it would add a lock on every call to a very hot path. To test it, I submit eight callables to an eight-thread pool. Each one waits on a CyclicBarrier so they all call getManager at once, and the test then asserts that every result is the same instance as the first. One caveat: if an earlier test has already initialised the singleton, this test passes trivially. Resetting the static field between tests probably needs a look.